The additional-documents list screen sometimes opens the camera more than once. The view state is re-emitted after every action, so once the camera has been requested, any later emission with docs present pushes another camera screen. Returning from the camera can reopen it. The camera should open once per user request, either from the continue button or after the permission is granted.

Right now the state observer calls showDocs and then navigates to AdditionalCameraFragment whenever state.openCamera is true and docsList is not empty. The comment there says the state is re-emitted after every action. Because openCamera is state and not a one-shot event, every later emission that still has it set triggers the navigation again. That includes the re-collection when the view comes back after the camera closes. The fix I want is to consume the request on the fragment side. I add a cameraOpenHandled flag, set it the first time I navigate, and skip navigation while it is set. I reset it right before each viewModel.onCameraRequested() call, both in the continue-button path where the permission is already held and in the requestCode 42 result when permission is granted. That way each new request can open the camera once.

Clearing openCamera in the ViewModel would be cleaner. But how FennoZaViewModel manages that flag still needs a look, and this fix stays within the fragment. One edge case remains: the flag is a plain field, so it probably resets if the fragment instance is recreated. A test should check that repeated emissions with openCamera set navigate only once, and that a fresh request navigates again.